In the goods list fragment, the method that loads one page of goods for a department takes its department argument under the generic name `str`. That name appears in the method's doc comment, in its log lines, in the network call and in the retry lambda, and it hides what the value is. Readers have to trace callers to learn it is a department. The parameter should plainly read as the department, with no change in behaviour.

Today `requestData` takes one String called `str`. On page 1 it shows the loading state and re-attaches the adapter. It logs the value under the "curDepart" tag, passes it as the depart argument to `sceneGoodsLists` together with the user id, `orderid`, `sceneId` and `mPage`, and on failure builds a retry that calls `requestData(str)` again before resetting `mPage` to 1. The value is plainly the department, since the log string labels it "&depart:". The name `str` says nothing, and the doc comment is forced into the awkward phrase "department str".

I'm renaming the parameter to `depart`, which matches the label the log already uses and the field name the API expects. I considered `curDepart` but rejected it. The retry comment draws a deliberate contrast: the retry reloads the captured argument, not the fragment's current `curDepart`. Reusing that name would blur that distinction and might shadow a field.

The rename is local to the method, so callers don't change. Java passes arguments by position, and the lambda captures the parameter, which is effectively final either way. Every use has to be updated together: both log calls, the network call, the lambda, and the two comments that mention `str`, so nothing refers to a stale name. There is nothing new for a test to pin down beyond what already holds: the same value still reaches `sceneGoodsLists`, and a retry after failure still requests the original department from page 1.